The guest-user migration interactor in app.cydenex imports AuthenticationApiRepository and UserManagerRepository from package paths that no longer match where these types now live. Across the module the repositories have been consolidated, so this file needs to point at the current locations and compile again.

GuestUserMigrationInteractorImpl currently pulls AuthenticationApiRepository from the authentication subpackage of com.calnovo.baseapplication.common.domain.repository, and UserManagerRepository from its user subpackage. The other app.cydenex interactors are moving to one set of locations: AuthenticationApiRepository under com.calnovo.baseapplication.common.domain.repository.api, and UserManagerRepository under app.library.user. This file has to follow so that every interactor shares the same type identity. Otherwise the dependency wiring could hand it an instance it can't accept. Only the import lines change. The constructor and the body keep using the same simple names. ConfigurationRepository, CalnovoAnalyticsRepository and ContentOwnerMigrationRepository stay as they are.

I'm keeping this to an import update rather than adding typealiases at the old paths. Aliases would leave two names for one type while the rest of the module converges. I still need to check that the relocated interfaces expose the same methods this interactor calls, and that whatever constructs it passes the new types. A build plus the existing migration tests should confirm it. A useful test is that a guest migration still goes through the authentication and user-manager calls unchanged.